Our generated view binding classes, including the post-setup user data binding, still look up each child view by calling the androidx `ViewBindings.findChildViewById` utility directly. Every view lookup in these bindings should go through the project's shared lookup helper in the common package, so all bindings behave the same way and depend on one place. Nothing visible should change. Each required view must still be found and typed as before. A layout missing any required id, including the ones that are checked but not kept, must still fail to bind and report the correct missing id.

Right now the `bind` method of this binding runs a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type unless it is a plain `View`, and breaks out of the block if the result is null. That covers the constraint layouts, the separators, the image views, the pause and update containers and the text views. Some of them, such as `clUserData`, `llPauseContainer` and `llUpdateContainer`, are only checked for presence and never stored. The `id` variable is updated before each lookup so that the code after the block can name the id that was missing.

The need is consistency, not a fix in this file's logic. The other bindings touched in the same sweep (`PriceAlertFragmentBinding`, `GetCashCardBinding`, `GoldPriceChartBinding`) are moving from the androidx utility to the shared helper, `com.google.common.reflect.d_2.m`. The name is unclear, but that is the entry point the project uses. This binding has to follow so that no binding class is left calling the library utility directly.

The narrowest approach is to swap the call expression only and leave everything else alone: the labelled block, the `id` reassignment, the casts and the null checks. I could rewrite the method as nested `if` chains like `GetCashCardBinding`, or pull the lookups into a loop over ids. Either would mix a behaviour-neutral call swap with a structural rewrite and make the change harder to check. This file already uses fully qualified names for the lookup and for `R`, so I keep the fully qualified `com.google.common.reflect.d_2.m` and do not add an import. Some of the other bindings swap their `ViewBindings` import for `d_2` instead. The helper takes its arguments in the order `(id, view)`, the reverse of `findChildViewById(view, id)`. The types differ (an int and a View), so passing them the wrong way round will not compile, but I still keep the order uniform at every call site.

The key point is that the helper must match the old lookup's semantics. It has to return null, not throw, when the id is absent, because the whole `missingId` pattern depends on null to break out. It also has to search the same part of the view tree the androidx utility searched. I still need to confirm both of these in the helper itself before relying on it. The casts stay as they are. A view of the wrong type under one of these ids would still raise a class cast exception, just as it does today. The plain `View` separators (`horizontalSeparatorBottom`, `horizontalSeparatorBottomForNewUser`, `horizontalSeparatorTop`, `verticalSeparator`) accept any view type.

Beyond this file, every other binding class that still references `ViewBindings.findChildViewById` needs the same treatment. Some of those are probably among the files not yet covered. Once they are all converted, any leftover `androidx.viewbinding.ViewBindings` imports should be removed. The androidx `ViewBinding` interface itself stays, since the class still implements it.

A test should inflate the post-setup user data layout and check that `bind` succeeds and fills every field with the same view as a direct `findViewById`. It should then remove each required id in turn, including the presence-only `clUserData`, `llPauseContainer` and `llUpdateContainer`. Each time, `bind` should still fail and report that exact id, which shows the helper returns null rather than throwing and that `id` tracking is unchanged.